With print way 11, every receipt prints in the return layout, even for ordinary sales and for returns made without an original bill. After ways 8, 9 and 11 finish, the print routine also keeps going into the general printing code at the end, so the ticket can be handled twice. Each way should print once, in the layout that matches the bill.

The print routine picks its path by printFlag1. The way-11 branch loops printPageCount times and always calls NewPrintDataService.getReturnPrintPage58 with type 2. The bill type is never checked, so a plain sale gets the return layout. The comment further down says the trailing code is reached for every printFlag1 except 1, 2, 6 and 7. That includes 8, 9 and 11, and the final else there runs for every value other than 4, 10 and 3. So these ways, probably already handled by their own branches, fall through into the generic else and print or act a second time.

I'll fix way 11 inside its existing page loop. If getSaleMasterBean().getBillflag() is not 0, it stays a return and keeps getReturnPrintPage58 with type 2. If isReturn is set, it is a return without an original bill and uses getReturnPrintPage58 with type 1. Anything else is a sale and uses getPrintPage58 with type 2. To stop the fall-through, I'll return at the end of the branch just before way 11, at the end of way 11, and at the end of the later block the comment says also falls through. Those early returns are clearer than adding those values to the exclusions in the 4/10/3/else chain, and then I'll update the comment to match. A test should check that way 11 picks the right layout for a return bill, a return without a bill and a sale, and that it prints exactly printPageCount copies. It should also check that ways 8, 9 and 11 never reach the final else.